On the manage payees screen, the search field's height is wrong when the screen opens: it collapses or sizes badly instead of keeping its normal height. This happens because the height is read before layout has happened. The field should keep its natural height from the start, both when the smaller hint text is shown and after the user begins typing.

The setup code stores the search field's pixel text size and its height. It then switches the text to the smaller hint size and pins the height with setHeight. The comment says that stored height is reapplied after every size change. The height comes from searchEditText.getHeight(), though. When this runs during activity setup, the view probably has not been laid out yet, so getHeight() returns 0. The field then gets pinned to a height of zero, or one that is far too small, and the bad value is reapplied each time the size changes.

I will measure the view explicitly with UNSPECIFIED specs for both dimensions and use getMeasuredHeight(). That gives the height the content wants, taken at the original text size before the hint size is applied, which is what we want to keep. Deferring the read with a layout listener or post() would also work, but the field would then sit at the wrong size until the next layout. Measuring now keeps the code in order.

One caveat is that an unbounded measure could differ from the laid-out height if the parent constrains it. For a single-line field this should match. A test should check that the field's height is non-zero and stays unchanged when it switches between the hint and typed text.